The helper that turns amounts in cents into yuan text is called JDUtils.a. That name says nothing about what it does, so readers of the price getters in PriceState and the other beans can't tell what format they return. Give it a descriptive name and update every caller, with behaviour unchanged.

PriceState's getDist_price, getStart_price and getTime_price pass nullable Integer fields to JDUtils.a and return the result. The class comment and the getDist_price comment also name that method. According to its own doc comment, JDUtils.a converts cents to yuan with two decimals: 3550 becomes "35.50" and null becomes "0.00". The name hides all of this, so anyone reading a bean getter has to open JDUtils to learn it returns formatted text. I'm renaming it centsToYuan instead of routing callers through the existing toPriceString or formatCents wrappers. Those wrappers just delegate to it, so the core method should carry the meaningful name and the wrappers can keep pointing at it.

This is a rename only. Null handling and rounding stay exactly as they are. Every call site has to move, in code and in comments: PriceState, OrderCostBean, PriceEstimate and OrderBean, the toPriceString and formatCents wrappers in JDUtils, plus the note in OrderHistoryBean. Overloads need a check too. PriceEstimate passes primitive ints, which autobox to Integer just as before. A test should pin centsToYuan(3550) to "35.50" and null to "0.00", and check that PriceState's getters return those same strings.